On the decks screen, when I select a deck that shows the download and upgrade buttons and then delete it, those buttons stay visible even though the deck name and description are cleared. After a deletion, the screen should show no actions for a deck that no longer exists.

After a successful delete, DecksActivity resets the detail panel. It hides bEdit, tvEdit and tvDelete, clears tvDeckname and tvDescription, and hides tvDescription. It never touches the download and upgrade controls. So ivDownload/tvDownload and ivUpgrade/tvUpgrade keep whatever state they had for the deck that was just removed, and tapping them would act on a deck that is gone. The fix is to hide all four views in that same reset branch, next to the other hides. I don't want to rebuild the whole panel through some shared refresh path, because this branch already handles each view one by one and adding four calls keeps it consistent with that. A deck that never showed upgrade ends up in the same hidden state, which is harmless.

For the test in DeckScreensTest, I open DecksActivity with game "4000009" and wait for 7 deck rows. I select the third one (index 2), which shows button_download as VISIBLE. Then I delete it and confirm the popup with msg_popupButton_ok. I wait until the deck name text is empty, then assert that both button_download and button_upgrade are INVISIBLE.